Three failure handlers each parse the error body the same way: an error page or an empty body must count as "no result" and must not crash. Each keeps its own copy of that parsing. I want it done in one place so the handlers cannot drift apart.

Today the onFailure handler in AccessTokenUtil builds a Gson and a TypeToken for ResultModel itself. It parses the body, catches JsonSyntaxException, treats that as null, and returns early on null. MyAsyncHttpResponseHandler and Fragment4 carry the same block. ParseModelUtils already has toModelForResult for ResultModel, so I will add a small wrapper beside it that calls it and turns JsonSyntaxException into null. I prefer that to copying the Gson setup a fourth time or changing toModelForResult, because its current callers probably rely on it throwing.

An empty body probably already yields null from Gson, and the null check still covers that. Any other exception still propagates, as it does now. AccessTokenUtil sits in the same util package as ParseModelUtils, so it needs no new import. It drops only the JsonSyntaxException import, and Gson, TypeToken and Type may still be used elsewhere in the class. A test should pin down three cases: an HTML error page gives null, an empty string gives null, and valid JSON gives a model whose code can be read.